The offer map presenter no longer fits the map screen and the offer sheet it works with. It still refers to the old location of the driving map listener and to old names for padding, camera callbacks and registration. It routes camera fitting and tap-handler resets through opaque static helpers with default-argument masks, and it builds the offer sheet with an outdated model and argument list. It should build and behave against the current map and sheet APIs. Padding, fitting the polygon with an optional point, clearing map objects and listener registration should keep working as before.

Right now the presenter implements the sheet's map host and the map screen's listener contract using names that no longer line up. It imports the driving map listener as a top-level type, although it now lives inside the driving map layout. It calls setContentPadding, addCameraCallback and removeCameraCallback on the map view. It overrides onCameraPositionChanged, onCameraMoveStart and onCameraMoveEnd. The constructor builds the OfferSheetView with a BenefitsModel and a trailing 2 that the comment calls the default-argument mask. Those are the mismatches I need to fix so the class compiles against the interfaces it declares.

The camera-fitting and reset code goes through d.i.a.b.e.r.f.a with masks like 6 and 2. That name says nothing about what it does, and the masks hide which defaults apply. Since the map view has direct methods for these jobs, I'd rather call them. For the polygon case I still compute the bounding box with the existing helper, then call moveToBox on the map view with the same false and null arguments as before. When a point is present, I combine the box with the point's own bounds via BoundingBoxHelper.getBounds. The old helper probably did the same merge behind a different name. For resetMapObjects I clear the polygon and the point through setPolygonTapHandler and setPointTapHandler with nulls, which matches the comment about null polygon and null point with default callbacks.

I'm renaming the listener overrides rather than keeping the old names next to the new ones. The class implements one map screen listener contract, and stale overrides would either fail to compile or quietly never be called. Camera position updates go to onCameraMove. The start and end hooks turn into show and hide, which are empty here just as their predecessors were. onStart and onStop keep their pairing: one calls addListener(this), the other removeListener(this), so the same object is registered and then removed. The null check on position stays as it is.

A few cases need care. With a null polygon nothing moves. With a polygon but no point, only the polygon's box is used. applyPadding still adds the controller's visible region height to the bottom 30 dp, so the map content stays clear of the sheet. The sheet constructor now takes a ZoneOverlay built on the map view and no mask argument, and the exposed view is still the same sheet instance as the camera controller. I still need to check that ZoneOverlay provides what the old BenefitsModel gave the sheet, and that every other caller of the sheet constructor and of the listener's old import is updated alongside this.

A test should pin down four things. First, onStart followed by onStop leaves no listener registered on the map view. Second, fitting with both a polygon and a point produces a box that contains the point. Third, fitting with only a polygon uses exactly the polygon's box. Fourth, applyPadding sets a bottom padding equal to 30 dp plus the visible region height, with 30 dp on the other three sides.